The HTTP request code in TicketActivity no longer compiles against the current `HttpHelper.Builder` and `HttpCallback` API. It still assigns builder fields directly (`dataClass`, `tag`, `url`, `forcePull`, `callback`) and constructs callbacks with an integer argument. Both the ticket query request and the 40012 request need to build again against the reworked API. Their behaviour has to stay the same: same response classes, tags, URLs, forced pull and callback handling.

TicketActivity builds two requests through `HttpBuilderFactory.createBuilder(HttpHelper.Companion)`. The first is the 40013 query, tagged 40015, with a callback on `Response_40013`. The second is the 40012 request with `forcePull`, a callback on `Response_7001`, and an empty `onError`. Both write straight to public builder fields and subclass `HttpCallback` with a `(0)` argument. The builder now probably exposes these as Kotlin properties, so from Java they are reached through `setDataClass`, `setTag`, `setUrl`, `setForcePull` and `setCallback`. `HttpCallback` seems to need no argument now, and the sibling activities are being moved to the same shape. I'll switch each assignment to its setter and drop the `(0)` from the callback constructor. The anonymous callback then becomes an argument to `setCallback`, so its closing brace gains a paren.

I'll keep the individual setter calls rather than chaining them. Whether the Java setters return the builder is unclear, and separate calls mirror the current structure. The callback bodies stay as they are. That covers the null-result checks in `onPulled`, `showErrorMessage(code)` in the first `onError`, and the no-op second `onError`. Other callers of the old fields need the same treatment. Those include other activities, actions and helpers, including any still passing `HttpHelper.instance`, and they still need a look. A check should confirm that both requests still go out with their tags (40015, 40012), that `forcePull` is still set only on the second, and that `builder.get()` still fires and delivers results.